The subscription screen's button-binding helpers are confusing to maintain. Their names do not match the buttons they wire up: the one called "extra" binds the monthly button, the "yearly" one binds the monthly-extra button, and the yearly button hides behind a "Named" variant. The views are also looked up by hard-coded numeric IDs, which break silently whenever resources are regenerated. The purchase callbacks read as if they launch purchases when they only handle results. I want names and lookups that say what they do, with the screen behaving exactly as it does today.

Today three public functions in this file attach click handlers to the subscription buttons, and each name points at the wrong button. bindFullSubExtraButton looks up view 2131296257 and calls onSubscribeMonthlyClicked. bindFullSubYearlyButton looks up 2131296258, and its KDoc says it shows the "fullsubextra" price and starts the monthly-extra subscription. bindFullSubYearlyButtonNamed looks up 2131296259 and calls onSubscribeYearlyClicked. Each lookup uses findViewById<View> with a cast to Button. The purchase lambdas name their parameter details even though it is a PurchaseResult. The helpers they call, launchPurchase, launchExtraPurchase and launchYearlyPurchase, only forward to SubscriptionHost.handlePurchaseResult, so they launch nothing.

This causes two problems. The names are off by one, so anyone editing the yearly button opens bindFullSubYearlyButton and lands in the extra flow. The raw integers are also fragile. They are only valid for one build of the R class, and if resource IDs shift, the lookup can find a different view, or none at all, with no compile error.

I plan to shift the names so each matches its button: bindFullSubButton for monthly, bindFullSubExtraButton for monthly-extra, and bindFullSubYearlyButton for yearly. The existing KDoc on the extra binder then describes the function under it correctly. I also want to replace the integers with R.id.buttonSubscribeMonthly, R.id.buttonSubscribeMonthlyExtra and R.id.buttonSubscribeYearly, importing com.fenvolia.autoappshub.R. Using findViewById<Button> directly removes the cast. For the callbacks, I will rename the parameter to result and the helpers to showPurchaseResult, showExtraPurchaseResult and showYearlyPurchaseResult. One alternative would be to keep the old public names and only fix the internals. But then the confusing mapping stays exactly where callers meet it. Another would be a single parameterised binder. That is a bigger restructuring than this cleanup needs, and the three click paths call different purchase methods, so I am leaving them separate.

Because two names are reused for different buttons, every caller has to move together. In SubscriptionHost.onCreateView I will call bindFullSubButton, bindFullSubExtraButton and bindFullSubYearlyButton in that order. The old and new names overlap, so a missed caller would still compile and silently bind the wrong button. I should search the rest of the project for the old names and for the Named variant, not trust the compiler here. I also need to confirm that fragment_subscription declares views with exactly those three IDs, and that they are the same views the integers currently resolve to. If an ID were missing, findViewById would return null, and the crash would come at setOnClickListener instead of at the cast.

Behaviour should not change. The click handlers, the purchaseFullVersion, purchaseFullExtra and purchaseFullYearly calls, and the existing activity!! handling all stay as they are. The comment about a null iapHandler doing nothing and a null activity throwing remains accurate. I am not touching the price-text and error helpers.

A test should inflate the subscription fragment and check three things. Tapping the monthly button reaches purchaseFullVersion, the extra button reaches purchaseFullExtra, and the yearly button reaches purchaseFullYearly. Each result should arrive at handlePurchaseResult. A test using a fake iapHandler would pin the mapping so that a future rename cannot cross the buttons again unnoticed.